This fragment calls Kotlin runtime helpers and RxJava through short, unclear names such as `c.g.b.k`, `c.g.b.l`, `r.a` and single-letter methods like `.a(...)`. Those names do not match the public Kotlin standard library and RxJava APIs the project builds against. As a result the screen is hard to read and does not line up with the rest of the codebase's library usage.

It should refer to those libraries by their real public names. Behaviour must stay exactly the same: the save-and-close flow, the error dialog, and the null and initialization checks.

Right now the fragment has two helper classes. `CloseUploadAction` extends `l` and implements `c.g.a.a_2`, and it returns `r.a` from `invoke`. The local `ShowErrorReference` extends `c.g.b.j` and overrides `a()`, `b()` and `c()`; it reaches the fragment through an inherited field called `b`. Checks run through `k.b` and `k.a`. The selected-save path subscribes with `.a(consumer, consumer)` on the result of `RxUtils.applySchedulers(cameraUi2.saveSelection())`, and its success consumer overrides a method named `a`. `Companion` takes a `g` marker.

The fix is a one-to-one renaming to the public Kotlin runtime and RxJava names, with the logic left alone. `l` becomes `Lambda` and `c.g.b.j` becomes `FunctionReference`, whose bound object is `receiver`. The `a`, `b` and `c` overrides become `getOwner`, `getName` and `getSignature`. `q.a` becomes `Reflection.getOrCreateKotlinClass` and `r.a` becomes `Unit.INSTANCE`. `c.g.a.a_2` and `c.g.a.b_2` become `Function0` and `Function1`, and `g` becomes `DefaultConstructorMarker`.

`k.b` needs care because it is overloaded. The one-argument calls, `k.b("ui")` and `k.b("viewModel")`, guard late-initialized properties and map to `throwUninitializedPropertyAccessException`. The two-argument forms, `k.b(p1, "p1")` and `k.b(layoutInflater, "inflater")`, are parameter checks and map to `checkParameterIsNotNull`. `k.a(requireContext, "requireContext()")` maps to `checkExpressionValueIsNotNull`. On the Rx side, `.a(...)` becomes `subscribe`, and the consumer's `a(Boolean)` must become `accept(Boolean)`. If I only rename the import, the anonymous class no longer implements `Consumer` and the build breaks.

I considered replacing the hand-written `FunctionReference` subclass and the `Lambda` subclass with plain Java lambdas. That would be shorter, but `DialogUtils.showErrorDialog$default` and `FunctionConsumer` are called with `Function0` and `Function1` casts, so the helper types must keep satisfying those interfaces. Keeping the class shapes also keeps `getName` and `getSignature` returning exactly the strings they return today. So I will rename and leave the structure intact. The call paths stay the same too. The save runs only when `getSelectionView().isSelected()`. The save result is ignored and the screen closes on any emission. An error reaching `showError` after detach still produces no dialog, because the `context != null` guard is untouched. I am deliberately not touching the `g_2` helpers used in `onCreateView`, since they belong to a different library, and I will keep this work focused on the Kotlin runtime and RxJava names.

This can't be done in this file alone. `ConfirmOutfitFragment`, `BlockUserFragment` and `ManualCropFragment` use the same helpers and need the same mapping. In those files `io.c.n` becomes `Observable`, `io.c.r` becomes `Single`, and `io.c.e.d_2` becomes `io.reactivex.functions.Consumer`. More files likely follow the same pattern, and I still need to check how `DialogUtils.showErrorDialog$default`, `DialogUtils.addFragment` and `FunctionConsumer` declare their parameter types so the casts still match.

The first test is that the project compiles against the real libraries, since every mistake here shows up as a missing type or an unimplemented interface method. Beyond that, the tests should pin down three behaviours. With the selection view selected, a successful save closes the screen whether the result is true or false. A save error opens the error dialog, and dismissing it closes the screen. Touching `ui` or `viewModel` before they are set throws an uninitialized-property exception naming that property, not a plain null pointer.